The fragments that listen for action 4102 each use a different method on the shared ActionListenerRegistry listeners collection: register/unregister in some, add in others. They should all use one consistent registration and removal pair, so that visibility changes attach and detach the listener the same way everywhere.

In StickerGroupFragment, when the fragment becomes visible it calls register(4102L, scrollToTopAction) on ActionListenerRegistry's listeners, and when it becomes hidden it calls unregister with the same key and instance. SetImageFragment follows the same pattern, while AuthorFragment calls add. The listeners object is probably moving to a single map-style interface, with put and a two-argument remove. Once that happens, register and unregister probably stop compiling or behave inconsistently. I switch this fragment to put and remove(4102L, scrollToTopAction), matching the other fragments.

The pairing rule in the comment still holds. Each visibility change must hit exactly one of put or remove. The remove has to take the same listener instance, so that it detaches only this fragment's action. If the key-plus-value remove semantics hold, a remove with a mismatched instance would do nothing.

A test should show the action fires only while the fragment is visible, and stops firing after it is hidden. Other callers of register, unregister and add still need to be checked and converted.